Offer, reward and recent links opened from outside the app do not reach their screens. The link handlers set an extra that HomeActivity never looks at, so the user lands on plain home. An offer link should carry the user through splash and home to that offer on the rewards screen, and reward and recent links should likewise reach their screens.

Today handleBranchRewardDeepLink, handleOfferDeepLink and handleBranchRecentDeepLink each replace the activity intent with one holding a "deep_link_navigation_extra" extra whose value is the DeepLinkType. HomeActivity probably routes on the presence of separate extras instead: the existing test opens rewards by putting "reward" on the intent. Nothing reads the shared key, so the link target is dropped on the way through. I could teach HomeActivity to read the shared key. But the per-target extras are what it already routes on, so I key each handler's extra by its target instead: "reward", "offer" and "drawer_tab_recent". The offer id stays under "$deeplink_data" next to the offer extra.

This only helps if the splash actually runs these handlers and passes its intent on. So SplashActivity restarts the link session from its intent data. It also calls BranchIoDataHandler.navigate directly for links the service has not answered yet, which means navigate must become public. Its path parsing should go through Uri.Builder rather than prefixing a slash. The test should open the link's browsable target, follow the splash into HomeActivity, and assert that the started activity carries "OFFER-1" under "$deeplink_data".